Many presenters chain their requests with doOnSubscribe(this::showDefaultLoading) and then doOnTerminate((Action0) this::dismissLoading). The Action0 cast on the second call is noise. It also forces each of these files to import rx.functions.Action0 only to support that cast. The cast makes the two loading calls read differently when they do the same kind of job, and it leaves readers wondering whether it is actually needed. I want every presenter to use the plain method reference and to drop the import where nothing else uses it. The loading dialog should keep appearing and dismissing exactly as it does now.

Today each request in this order-detail presenter follows the same pattern. Examples are loadOrderInfo, the "jieshu" settlement call, the contract-file lookup and the "cancel" call. Each one shows the loading dialog on subscribe and dismisses it in doOnTerminate through an explicit (Action0) cast on this::dismissLoading. The same pattern repeats in the other presenters: the order list, the rent list and rent detail, real-time info, user messages, account info, delivery detail, the rent index and contract reading. In RxJava 1, doOnTerminate takes an Action0, so that is the only target type for the method reference. The compiler should pick the no-argument dismissLoading without help. I still need to confirm that dismissLoading on BasePresenter resolves to a zero-argument method that can be used as an Action0. If it is overloaded, I have to check that dropping the cast still compiles and picks the same method.

The fix is to remove the cast and rely on target typing, which matches how doOnSubscribe(this::showDefaultLoading) is already written. I do not want to replace the reference with a lambda, or with a shared helper that wraps the loading pair. That would be a larger refactor for what is a readability cleanup. Once the cast is gone, the Action0 import is unused in every one of these files, so I remove it too. First I check that no file uses Action0 for anything else. ReadArgumentPresenter needs a particular look, because it also imports Observable, TimeUnit and AndroidSchedulers for other work.

Runtime behaviour must not change. doOnTerminate still fires on onCompleted or onError and not on a bare unsubscribe, and the subscriptions are still collected the same way as before. The main guard is that the whole project compiles with no ambiguity errors. A small presenter test that checks dismissLoading runs once after a successful emission and once after an error would pin that down.